The game detail screen's info collector no longer fits the fragment that drives it. The Java fragment needs to start it as a coroutine block, the way the splash jobs are started, but right now it is only a plain class with a suspend method. It also assumes every value from the game flow is present, so an empty emission breaks it. On top of that, the heart's initial colour is read from a different lookup than the one the favourite toggle uses, so the heart can disagree with what was stored. The screen should start cleanly, ignore empty game values, and show the heart red exactly when the game is saved as a favourite.

Today GameDetailInfoCollector takes only the fragment and the binding and exposes invokeSuspend, which waits for the view lifecycle to reach started and then collects mainViewModel.gameFlow. For each game it fills the slider, name and creator text, and tints ivFavorite red when findFavorite(game.id.toString()) equals game.id. It wires the favourite click to FavoriteClickListener and the root click to ItemClickListener with the url, or an empty string when the url is absent. The fragment builds its collaborators from Java, and the splash jobs are being made into suspend (CoroutineScope) -> Unit blocks that accept an unused Continuation. This collector needs the same shape so the fragment can launch it the same way. The fragment's class also has to be imported from its own package.

I'll make the class implement suspend (CoroutineScope) -> Unit, take the continuation as a suppressed, unused constructor parameter, and have invoke delegate to the existing invokeSuspend rather than moving the body. The splash jobs keep their existing primary constructor and add a secondary one. Here I only need the three-argument form, so a primary parameter is enough. Whether the fragment already passes a continuation still needs a look. For the heart I'll switch to getIntPreference, because FavoriteClickListener decides stored-or-not with getIntPreference and writes the id with putInt under the same string key. Keeping both on one lookup is what keeps them consistent. The root click moves to RatingClickListener with the same url fallback and index 2.

The gameFlow values are probably nullable, so a null emission should be skipped with an early return inside collect. The previous UI is then left in place. A missing preference probably yields a default that won't equal a real id, so the heart should stay in the ripple colour. Tests should check that the heart is red exactly when the stored int equals the id, that a null emission doesn't crash, and that a null url still gives the listener an empty string.